The gesture flow in tasks2 uses its own gesture type, separate from the gestures the pager already produces. The flow should deliver the pager's own gesture events directly, so the two don't drift apart, while code that refers to Gesture keeps compiling.

Right now collectGestureEvents registers a lambda on the PagerFrameLayout through setGestureListener. Each gesture goes to the producer scope with trySend, which drops anything it cannot deliver, and the listener is cleared to null in awaitClose. The Gesture it emits is a tasks2-level type, apart from the gesture model in app.pager.gesture. Keeping two parallel gesture types means duplicate definitions and probable conversion code. I am making the pager's listener speak PagerGesture and aliasing Gesture to it, rather than renaming every use. That way existing consumers of the flow, and the ProducerScope<Gesture> signature, stay untouched.

Once the listener is a PagerGestureListener, I wrap the lambda in it explicitly, so the intended listener type is unambiguous next to the null-clearing call. I still need to look over the other Gesture definition and any callers that match on its old subtypes. A test should check that a tap, swipe or hold on the view comes out of the flow as the same PagerGesture instance, and that cancelling the flow sets the listener back to null.